The binomial and hypergeometric spreadsheet functions use the same "choose k of n" count but call it under two different names. They should share one helper that returns 0 when k is outside 0..n and gives whole-number results, so both functions agree.

HYPGEOMDIST computes C(K,k)·C(N−K,n−k)/C(N,n) through Combinatorics.combin, while BINOMDIST calls Combinatorics.combinations. Both pass the chosen count first. Two names for one idea means the two functions can drift apart or fail to build. I'll add one package-private final Combinatorics in the statistical package with combination(k, n), keeping the k-first order so neither call changes meaning, and rename both call sites. Other callers of the old names, and whether those helpers should go, still need a look.

I rule out factorials: they overflow long before the ratio does. Instead I multiply (n−k+i)/i for i up to min(k, n−k) and round with Math.rint to remove floating-point drift. For k < 0 or k > n it returns 0, so an impossible draw gives a zero numerator. If the denominator is also 0, the existing infinite/NaN check raises error 5. Tests should pin the 0.6 hypergeometric example, the BINOMDIST p = 0.5, 4-trial terms (combination/16), and the zero result for out-of-range k.